The booking test that picks a recent trip checks "a cancelled ride leaves the list" in the middle of the flow, before the chosen ride is reopened. It has to fake a cancellation and then undo it so the reopen still works. The test should follow the user's order: reopen the chosen ride first, then check that cancelling it removes it from the list.

Right now, after `selectTrip` is clicked and the started intent is captured as `chosen`, the test sets the server's ride "1" status to "5". It then cycles `listScreen` through pause and resume, settles, and asserts the adapter is empty. After that it puts the status back to "0", so that the `PassengerActivity3` built from `chosen` still loads a live ride. This mixes two stories. It also makes the reopen assertions depend on a manual restore that is easy to forget or get wrong.

I'll keep the same cancellation steps but move them after the checks that the reopened screen shows Central and Airport in `pickUpLoc`, `dropLoc` and `pickUpLoc_status`. Since nothing runs after the cancellation, the restore to "0" can go. I keep asserting on the existing `rides` ListView, which presumes the list screen refreshes its adapter when resumed. The test should still pin down two things: reopening from the list restores the ride's locations, and a ride cancelled meanwhile is gone when the list is shown again.